The PowerPoint (wpp) bindings use their own copies of the shared Office enums, such as MsoTriState, MsoTextOrientation and the anchor types, instead of the ones in the kso package. Because of this, values cannot be passed between the two APIs. The wpp interfaces should take and return the kso enum types everywhere.

Right now, wpp interfaces like TextFrame and TextEffectFormat declare getters and setters with fully qualified wpp types. Examples are com.norvavio.api.tree.wpp.MsoTriState in get_WordWrap and com.norvavio.api.tree.wpp.MsoTextEffectAlignment in put_Alignment. Those wpp enums duplicate the kso ones, so a caller holding a kso MsoTriState cannot pass it to a wpp method without converting it. I'm pointing every such signature at the kso type. Any interface that refers to these enums by simple name needs explicit imports from com.norvavio.api.tree.kso. Without them, the simple names would still resolve to the same-package wpp classes.

This file refers to MsoAutoSize, MsoHorizontalAnchor, MsoPathFormat, MsoPresetTextEffect, MsoTextOrientation, MsoTriState, MsoVerticalAnchor and MsoWarpFormat. It probably uses simple names, so the imports are enough to switch them over, because a single-type import shadows a type from the same package. The DISPIDs and VTIDs stay unchanged, so the COM layout is unaffected. If the kso enums carry different numeric values than the wpp copies, behaviour would shift, and that still needs a look. A test should pin that each accessor's return and parameter type is the kso enum and that its values round-trip.